The play screen's code for checking answers, loading a logo and showing the level-unlock popup is hard to read and maintain. Many locals carry meaningless names such as i2, i8, i9, str2, dataValue1, dataValue2 and retrieve_items. Others are throwaway aliases of this.database that add nothing. This makes it easy to misread which database row or value is meant, for example whether a next id refers to a level or a logo. I want descriptive, consistent names and no redundant aliases, with no change in what the screen does.

In the answer check, after a correct answer, the code copies this.database into locals named logoDatabaseHelper3, gameDatabaseHelper and gameDatabaseHelper2. It also copies logoId and levelNumber into i9 and i8. It then writes isTrue into tb_Logos, stars into tb_settings and numTrueLogos into tb_lvl through objects named sQLiteDatabaseM, sQLiteDatabaseL and sQLiteDatabaseM1, with contentValues, contentValues2 and contentValues3. Nothing in those names says which table each one touches. I'll name each SQLiteDatabase and ContentValues pair after its target: logo, settings, level. I'll read this.database, this.logoId and this.levelNumber directly, since none of the aliases is ever reassigned.

The load path is similar. The cursor is called retrieve_items. Column values land in namex, playCount and falseKeysTmp, and are then parsed back out of logoDetails as dataValue1 and dataValue2. dataValue1 is really num_image and dataValue2 is isTrue. The solved-logo branch tests exactly those two values, so the generic names hide the rule the comment describes. I'll rename them after their columns: name, numImage, falseKeys, numImageValue and isTrueValue. I'll call the cursor just cursor, and str becomes imagePath. The unsolved branch's str2 is used once, so I'll pass the path straight to Picasso. I'm keeping the logoDetails round-trip as it is. Removing it would be a real restructuring, and this task is about naming only.

The loops use ch3, ch4 and valueOf. valueOf reuses the name of the String method, which reads badly. Each loop variable is scoped to its own for, so all of them can safely be called ch, and valueOf becomes letter. The gridLayoutManager pair becomes answerLayoutManager and keyLayoutManager. answerAdapter3 and keyAdapter3 go away by assigning the new adapter to the field and passing the field to setAdapter. The same object still reaches the list, so the order of effects does not change.

One naming issue is more than cosmetic. In the finishing-activity branch the result of findNextLogoId is stored in nextLevelId. That suggests a level id is passed to animateLevelChange when it is actually a logo id. The other branch calls the same value nextIdX. Both become nextLogoId. The popup cursor also gets renamed from retrieve_items and its logoDatabaseHelper2 alias is dropped.

I have to be careful that no rename hits a name that is already in scope. In the settings update, getStars is now called on this.database rather than a local, which is the same object. The local falseKeys shares its name with the field this.falseKeys, but every field access in that method already uses this., so there is no shadowing bug. The listeners such as RandomHintListener, RevealLetterListener and HomePopupListener carry a similar host alias that is being removed in the same spirit. They touch fields like helperPoints, keyItems, keyLetters and falseKeyLetters, so those fields must keep their names and visibility.

This is a pure rename, so behaviour should match before and after. Tests should pin that down. Solving a logo should set isTrue to 1 for that id and increase stars and numTrueLogos by one each. Loading a solved logo with num_image 0 should pick image_a, and a nonzero num_image should pick image_q. An answer such as "AB C" should still produce 4 slots with filledCount 1. When no further logo exists, findNextLogoId returns 0 and the screen should still go back to the level list.